The icon lambdas in ServersScreenLambdas have numbered names like copyIcon18 and copyIcon2. The names do not say what each one is for, so the menu code is hard to read. Each one should carry a name that says its role.

Two menus use the ContentCopy icon lambdas from ServersScreenLambdas. ServerRowMenuContent uses copyIcon2 for its duplicate item and copyIcon18 for its copy-link item. SubscriptionCardMenu uses copyIcon18 for its copy action. The suffixes are confusing. "18" echoes the 18.dp size, which nearly every icon there shares, and "2" only means "a second instance". Neither says which menu action the icon belongs to. I am renaming copyIcon18 to copyIcon and copyIcon2 to duplicateIcon, and updating both menus to match. The lambda bodies stay the same.

I keep them as separate instances rather than folding duplicate onto copyIcon, because the KDoc says the later icons repeat earlier ones as separate instances and tells maintainers to edit each one that a change should reach. qrCodeIcon2 and copyIcon3 keep their names for now. Any other users of the old names would fail to compile, so the build is the check for missed references. No behaviour changes, so a compile plus a glance at both menus is enough.